The BSB form's Muster II "Berichtigung" part has no automated test, and its section for details on capital income under §50 (1) sentence 2 InvStG does not behave like the rest of the form. After that section is filled in and the document is saved, the section still counts as modified. A freshly saved document can therefore look as if it has unsaved edits. Saving should clear that state so the document reloads cleanly. A realistic end-to-end scenario for Muster II should show that the entered values are written correctly to the output and survive a reload unchanged.

Today the test class covers the general BSB details and Muster I with a Berichtigung. Nothing drives Muster II through the UI. Each test follows the same pattern: open a document by name, fill in fields, call `speichern` to get the written `BSBCType`, check the values, and finish with `unveraendertNachNeuemLaden`. That last helper probably reopens the saved file and confirms that nothing is reported as changed. I want the same coverage for Muster II, because that is where I expect the §50 InvStG details to fall over.

The cause is in `Para50Abs1S2InvStGDetail.save()`. It builds a `Para50Abs1S2InvStGDetailCType` from the entered Ertragsart/Ertrag pairs but never resets its button box's changed flag. The rows are added with "hinzufuegen", so that flag is set. Once saved, the node still carries it, and a document that was just written looks dirty. The narrow fix is to call `buttonBox.setChanged(false)` at the start of `save()`. The node is then clean as soon as its state has been turned into XML. I could instead reset every changed flag centrally after a whole save. That would touch the global save path and might hide nodes that fail to write their data. Other nodes probably already reset themselves in their own `save()`, and keeping the reset local matches that.

The new test, `musterII`, starts document "M3" and fills in the general details. It then opens the "Muster II" tab, turns on the Berichtigung group, and covers several field kinds. These are the Einzelsteuerbescheinigung checkbox, a Handelstag date, a decimal number of special investment units, and an amount for §43 (1) sentence 1 no. 1 EStG. It also fills a Spezialinvestmentfonds subgroup with a Zurechnungszeitpunkt, the Zurechnung option, a gross amount and a total number of units. Finally it adds one row to the §50 details with the "ausgeschuettete" Ertragsart and an Ertrag, and sets "kein Original". Taken together, this exercises the UI-to-XML mapping for most of Muster II in one go.

The checks have to pin the format conversions down exactly. "01.02.2024" must become "20240201", "12,5" must become "12.5", and "250,00" must become "250.00". Choosing the inländische Beteiligungseinnahme option must come out as `true` inside the mixed content of `getSpezialInvestFonds()`. That content is a list of `JAXBElement`s, so the whole sequence is compared by order: date, boolean, amount, count. The §50 detail list pairs the enum `ErtragArtInvStGSType.AUSGESCHUETTETE_ERTRAEGE` with "40.00". Comparing the order as well as the values catches a writer that drops or swaps elements. `isKeinOriginal()` on the Original element must be true.

Muster I already unwraps a `JAXBElement` list inline with a stream, and I now need that twice more. So I'll pull it into a small static helper, `werte`, and use it in the Muster I test as well. I type its parameter as `List<? extends JAXBElement<?>>` so it accepts the church-tax list, the fund content and the Ertrag list, whatever their element types. It returns `List<Object>`, which lets one `List.of` mix strings, booleans and enums. This also needs imports for `BSBMusterIICType`, `BSBMusterIIBerichtigungCType` and `ErtragArtInvStGSType`.

The key regression check is `unveraendertNachNeuemLaden("M3")` at the end. If the flag fix is missing, the §50 detail node probably still reports a change, and that final step should fail. With the fix, the same entries reload without any pending modification. I still want to check how that helper decides something is "changed". It should look at the node-level flag the fix resets, not only at the XML content.